The pull-to-refresh list puts its own "下拉刷新" row in front of everything the screen adds. Every adapter position and item-click position is therefore off by one. In the class-zone feed, position 0 is this hidden refresh row, not the teacher header with name and banner, and every index the screen works with has to be corrected. I want pull-to-refresh to behave as it does today without adding any row to the list. Position 0 should be whatever the caller put first. Pulling should only start when the list is truly at the top.

Right now `init` builds a `LinearLayout` holding a `TextView` and registers it with `addHeaderView`. `setHeaderHeight` grows that text view's layout height as the finger moves, and the release check reads `headerText.getLayoutParams().height` against `threshold`. It works visually, but `ListView` counts a header as a real position. Any screen that adds its own header, or reads `getAdapter().getView(0, ...)`, or handles item clicks, sees our invisible row first. The class-zone feed is exactly that case: its teacher header and banner should sit at position 0 of the wrapped adapter.

I don't want a header at all, so the pull has to live somewhere that takes no position. Top padding fits. `setHeaderHeight` becomes a `setPadding` call that keeps the left, right and bottom padding and clamps the top at 0. The release check can read `getPaddingTop()` directly. The text label goes away. I keep the current string in a `hint` field and draw it myself in `dispatchDraw` after the children, but only while the top padding is positive. It is centred horizontally, with the baseline half the text size below the middle of the padding band, using a `Paint` sized at 14sp. `setPadding` already invalidates, and every place that changes `hint` also changes the padding, so the new text gets drawn. One cost: this owns `paddingTop`. A caller's own top padding would be overwritten, and `stopRefresh` would reset it to 0. Callers setting top padding on this view still need a look.

Removing the header changes what "at the top" means. Before, `getFirstVisiblePosition() == 0` meant the zero-height header row was in view. Now position 0 is the first real row, and it can be half scrolled off while still being the first visible position. So the move branch also requires the list to be empty or the first child's top to be at or below `getPaddingTop()`. Otherwise an upward scroll followed by a downward drag would start inflating padding mid-list. The rest of the logic stays as it is. The pull distance is halved, the hint flips between "松开刷新" and "下拉刷新" around `threshold`, and release past `threshold` sets `refreshing`, shows "正在刷新...", holds the padding at `threshold` and calls `onRefresh` once. `stopRefresh` resets the hint and collapses the padding.

Edge cases. With an empty adapter there is no child to check, so pulling is still allowed. A release at or under `threshold` takes the existing non-refreshing path. While `refreshing` is true, moves are ignored, so the padding stays at `threshold` until `stopRefresh`. The `Canvas`/`Paint` imports come in, and the `Gravity`, `ViewGroup`, `LinearLayout` and `TextView` imports go. The class comment should speak of a pull indicator rather than a header.

A test should pin down three things. First, in the class-zone feed, `getAdapter().getView(0, ...)` is the caller's own header, and the row positions line up with `spaces`. Second, a drag down at the top past the threshold, then release, calls `onRefresh` exactly once, and the list comes back after `stopRefresh`. Third, the scroll-driven title-bar alpha still tracks scrolling with no extra row in front.